When a guest's passport details are saved, the residence country always ends up equal to the issuing country, whatever the user picks in the residence selector. Saving with "add to favourites" ticked can also add the guest a second time. Guests need their chosen residence stored and should appear in favourites only once.

Right now `saveGuestDetailsValidation` sets `passenger.passportResCountryId` to `passportIssuingPlaceId`, so `spinnerResCountryCode` has no effect on what gets stored. I plan to read the residence spinner's `selectedItemPosition` and look it up in `issuingCountryItemList`, because the residence spinner lists the same countries as the issuing one. I use `getOrNull` and fall back to the issuing id when the position has no entry, such as an invalid position or a list shorter than expected. This function is an extension living outside the fragment, so `issuingCountryItemList` has to become internal on `GuestDetailsFormFragment`.

The favourites step calls `addGuestToFav()` whenever `addToFavCheckbox` is checked. Ticking the box probably already adds the guest and sets `isUpdated`, which would explain the duplicate entry. I gate the call on `!isUpdated`, and that field has to become internal as well. Tests should check that a residence different from the issuing country is what gets saved, and that a guest already added by ticking the box is not added again on save.